Two field checks in FieldMatchUtil give wrong results. A file without an extension in a folder whose name contains a dot gets part of the path back as its extension. Coordinates from 100 to 109 (and their negatives), with six decimals, are rejected even though they are valid. Both should be fixed so uploads and location fields validate correctly.

The extension helper searches the whole absolute path for the last dot. For something like a file with no extension under a directory named "a.b", it returns "b/" plus the file name instead of an empty string. Searching only file.getName() fixes this and is the smallest change. Walking path separators by hand would just redo what getName already does. Behaviour for normal names stays the same, a trailing dot still gives "", and a hidden file such as ".profile" still gives the text after its dot, as before.

In isValidCoordinate, the three-digit branch is 1[1-7][0-9], which covers 110–179 and misses 100–109. Changing the second digit class to [0-7] closes that gap, and the other branches stay as they are. Tests should pin down that "100.000000", "-105.123456" and "109.999999" are accepted, while "99.999999", "179.999999" and "180.000000" still pass and "180.5" and "181.000000" are still rejected. There should also be an extension case for an extensionless file inside a dotted directory.